In the garage screen's edit mode, the first car is always ticked and cannot really be unticked. Pressing 删除 with nothing deliberately chosen deletes the first car, and ticking other cars also drags the first one into the deletion. The wrong car disappears from the user's garage. Edit mode should start with nothing selected. 删除 with no ticks should only show "请选择您要删除的车型". Only the cars the user ticked should be deleted. Ticks should also survive rows being rebound, as happens when the list scrolls.

Right now the adapter's getView forces the first car into the selection on every bind. It sets Ucars.get(0).isChanged to true and adds its Id to selectedIds. Because of that, entering edit mode always starts with the first car selected. Unticking it only lasts until the next bind, so any scroll puts it back. The toggle is also inverted. It adds the Id when isChanged is true and then clears the flag. Meanwhile getView draws select_on when isChanged is true. So the flag, the icon and the set drift apart: a row that shows ticked is treated as unticked on the next tap.

The fix is to stop getView from ever touching the selection, so binding only reflects state. I'll make the toggle read the way getView does: if isChanged is false, add the Id, show select_on and set it true, otherwise do the reverse. I'll also clear selectedIds when entering edit mode so an earlier session leaves nothing behind. Another option is to keep the first-car auto-select and special-case it in the toggle, but that keeps a selection the user never made. It also still re-adds the car on every rebind, so I'm dropping it. There appear to be two UserGarageAcitivity classes with the same pattern, and both need the same correction. The collect screen's tests are being reworked alongside in the same tick-then-rebind style, and its selection code probably needs the same look.

The tests should use three cars. First, 删除 with nothing ticked must produce the 请选择您要删除的车型 toast. Then tick rows two and three and rebind every row with getAdapter().getView to mimic a scroll. Deleting must leave exactly the first car, checked through both the stored cars and the plate or model text in the list. In the generic garage test, a tick followed by an untick should still count as no selection, with two toasts in total.